Robolectric tests that open MainActivity sometimes end while the app's MQTT connection is still being set up. The teardown disconnect does not wait for a connect that is under way, so the in-flight connect can misbehave after the test ends. Side-screen tests hosted in MainActivity should let the MQTT connect finish first.

In SideScreens, host builds MainActivity with Robolectric, calls setup(), and immediately commits the given fragment into android.R.id.content. Setting up MainActivity probably starts the app's MQTT connect. When the test ends, the app disconnects, but that disconnect does not wait for a connect still in progress, so the connect can outlive the test. I want every place that brings up MainActivity to block until the MQTT manager on MyApplication reports isConnected. The shared TestHosts helper already polls a condition with waitFor, so a single waitForMqtt there, reused by SignedIn, SignUpTest, ProfileTest and here, is cleaner than adding a wait to each test.

In host I call the wait right after setup() and before committing the fragment. The wait sleeps between polls, so host has to declare throws InterruptedException. Callers that don't already throw a compatible exception will need a look. waitFor ends by asserting the condition, so a test that never connects fails there instead of racing teardown. A test should pin down that after host returns, the MQTT manager is connected.